Some Robolectric UI tests launch MainActivity and never close it. A focused text field's blinking cursor or a screen's per-minute tick keeps running into the next test, and that test's Compose can then hang waiting for idle. Every test's activities should be closed when it ends, so tests stay independent.

SettingsTest's launch() marks onboarding as done, turns on touch mode through InstrumentationRegistry, then calls ActivityScenario.launch and returns the scenario. Nothing ever closes it. SearchTest, RouteScreenTest's openRoute helper and Web3FormsSendingTest's @Before also launch without closing it. When a leftover activity keeps a focused field's cursor or a minute tick alive, later tests' waitForIdle can stall. Wrapping each call in use() would work in OnboardingTest and MainAppTest, but launch() in SettingsTest returns the scenario to callers that drive it beyond one block. So I'll keep a shared list of launched scenarios and add a TestWatcher that closes them in finished(), whether the test passes or fails.

Touch mode moves into the same launchMainActivity helper, so no test can forget it. Outside touch mode the search field takes focus at once. In SettingsTest I add the rule next to the compose rule, drop the now unused InstrumentationRegistry import, and keep launch() returning the scenario. The existing settings assertions are the check: each test must still reach idle when run after the others.